The view bindings across the project look up child views and report errors through a mix of helpers. These include several ViewFinder lookup methods and ErrorReporter2 imported from different packages. Every binding, including this size grid item, should use the standard AndroidX view-binding lookup and the one shared error reporter, so the code is consistent and easier to maintain.

SnkrsSizePickerSizeGridItemBinding.bind currently finds R.id.size_text with ViewFinder.findChildViewById and imports ErrorReporter2 from util.errors. Other bindings are inconsistent in the same way. Some call ViewFinder.findView, some findChildView and some findChildViewById, and ErrorReporter2 comes from util.errors, common.errors or errors.reporting. AndroidX already ships ViewBindings.findChildViewById for this purpose, so I swap the lookup to that call and point ErrorReporter2 at support.errors. The alternative is to keep ViewFinder and make its method names uniform. That would keep a custom helper that duplicates the library, so I prefer the library call.

The control flow stays the same. When size_text is null, the ConstraintLayout cast is still skipped, just as it is now. I should check that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById for a missing ID and returns null. Where ViewFinder.findView or findChildView was used elsewhere, its exact semantics may differ and need a look. A test should bind a layout with the text view present and one without it, and confirm that the missing case still takes the existing error path.